The "my content" wallpaper screen is written against members whose names are unclear: calls like k(), a(...), d() and h(), field reads like .a and .b on items, and adapter types such as com.b.a.b_2 and com.b.a.a.c_2. Nobody can tell what these do without digging, and a wrong guess in the selection rules is easy to make. The screen should be written in terms of the named Fragment, RecyclerView adapter, LiveData and ActionBar APIs, and it should behave exactly as it does today: the same layout, click handling, selection limits and loading or empty states.

Today the fragment builds a three-column grid from four sections: a category header, the categories, a wallpaper header and the wallpapers. Its span lookup calls adapter.d(position) to decide whether a row is a progress, header or empty item that spans all three columns. Clicks go through a lambda stored in adapter.f. Selection toggles go through three binder objects registered with adapter.a(...), each overriding a method also called a. Items expose their model as .a and their checked flag as .b. The observers are registered with selectedCategories.a(this, ...), strings are fetched with a(R.string...), and the context comes from k(). The logic reads sensibly, but almost every call site hides what it does.

The fix is to rename every call site to the real API it stands for, and not to redesign anything. The code already says what each piece means. The comments describe a span of 3 against 1, "returning false ... lets the adapter carry on", and the section order that fixes the screen layout. So I keep each branch and condition as it is and only swap names: getItem, withOnClickListener, withEventHook, getModel, isSelected and withSetSelected, observe, getAdapterItemCount, clear, add, getString, getContext, setArguments, and notifyAdapterDataSetChanged. The header sections become ItemAdapter, the mapped sections become ModelAdapter, the whole becomes FastAdapter.with(...), and the extractor locals are typed IInterceptor. The click lambda changes shape from one argument to the four-argument (v, adapter, item, position) listener, and it still returns false. onCreateView gains the Bundle savedInstanceState parameter so it has the usual three-argument signature; I expect the override to resolve against that, but it needs checking.

The selection rules need the closest care, because a small slip changes behaviour. A wallpaper uncheck is refused when countSelected() <= 1 and the box is checked. A category uncheck is refused when the selected count is at most that category's item count, where a missing categoryContents value, a null data map or an absent category all fall back to -1. That nested ternary has to read getValue() in each of the same positions it reads a() now. In onItemChecked, the "only update if the state changed" check must compare isSelected() before withSetSelected(checked) is called, or the early return fires every time. The model-null guards around updateKeySelection and setCategoryEnabled also stay.

The observers must keep their shape. During LOADING, or when the resource is null, both sections are cleared and a progress item is added, but only if the mapped section has no items, so a reload does not flash a spinner. Otherwise the header is rebuilt with getString titles, and then the code either applies a diff or clears the section and adds an EmptyItem of TYPE_FIRST or TYPE_SECOND with its message and button strings.

This cannot land alone. The category, base and sub fragments use the same adapter types and lifecycle names and need the same treatment. ClickableItemBinder and CheckableItemBinder must declare onBind in place of a, LiveWallpaperItem and CategoryItem must offer getModel, isSelected and withSetSelected, and the view model's categoryContents must support getValue. Each of these still needs a look where it is declared.

A test should check that the span lookup gives 3 for progress, header and empty items and 1 for everything else, and that items appear in the order of the four sections. It should check that unchecking the last selected wallpaper shows the toast and leaves the box checked. It should check the category boundary: with 5 selected and 5 in the category the uncheck is refused, and with 6 it is allowed. It should confirm that onItemChecked does nothing when the state is unchanged, and that the progress row appears only while a section is empty.